The view binding classes mark their constructors and unbind() with annotations from nonstandard packages. This file uses app.annotation.UiThreadAnnotation and CallSuperAnnotation, and sibling bindings use unclearly named types under f.b. Lint and the IDE do not recognise these, so they never check UI-thread use or super calls. All bindings should use the standard AndroidX UiThread and CallSuper annotations consistently, so those checks actually run.

Pvms506PlayActivity_ViewBinding has its two constructors marked with app.annotation.UiThreadAnnotation and its unbind() override marked with app.annotation.CallSuperAnnotation. The neighbouring bindings, such as AcDrawArea_ViewBinding, Pvms506CloudFragment_ViewBinding and DoubleScreenCorrectActivity_ViewBinding, use f.b.g1 and f.b.i_2 for the same two roles, and those names say nothing about what they mean. Android lint only understands the androidx.annotation types, so none of these markers enforces anything today. I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and update every use site: both constructors and unbind() here, plus the matching sites in the other binding classes.

I could instead keep the custom annotation types and teach lint about them, but that adds maintenance for no gain when the standard ones do the job. Nothing at runtime changes. The @SuppressLint("ClickableViewAccessibility") stays as it is, and so does the bind/unbind logic. I still need to confirm that the androidx.annotation dependency is on the classpath and to grep for any remaining uses of the old annotation types before removing them. The test is mainly a clean compile plus a lint pass over these bindings. A subclass that overrides unbind() without calling super should now raise a warning.